The address book screen and the main activity are full of bare numbers. The address list click handler switches on item types 1, 2, 3, 6 and 7. The address page is opened with a "type" extra of 0 or 5. Voice recording is capped at a literal 60 seconds, and the recording popup is sized with -1, -1. Readers have to guess what each value means, and the same values are repeated across screens where they can drift apart. Replace them with named values so the intent is obvious, while keeping behaviour exactly as it is today.

The item click listener in the address fragment reads the item type of the clicked SectionMultipleItem and switches on 1, 2, 3, 6 and 7. A comment above the switch is the only explanation: personnel, contact, department, public service and group. When it navigates to "/address/AddressFragmentActivity", it passes "type" as 0 for a department drill-down and 5 for the search entry points. The search case occurs three times here and once more in MainActivity. The voice setup calls setMaxVoiceDuration(60), and the recording PopupWindow is built with -1, -1. MainActivity repeats both of those, with a comment saying the limit is 60 seconds.

None of this is wrong at runtime. The problem is that meaning lives in comments and in the reader's memory. The "type" integer is a contract between these callers and whatever reads it in AddressFragmentActivity. If one caller changes its value and the others do not, nothing flags it. The same goes for the recording limit, which is duplicated across two screens.

For the item types, I will use named constants on SectionMultipleItem itself: USER, CHANG, DEPT, SERVER and GROUP. The adapter and the model already own the item-type concept, so that is the natural home. CHANG is an unclear name for the contact type, but I will follow the naming that the class uses. One constraint matters here: Java case labels must be compile-time constants. These fields have to be static final ints initialised with literals, and their values must be exactly 1, 2, 3, 6 and 7. Otherwise clicks silently route to the wrong screen. I still need to confirm that those fields exist with those values, or add them.

The address page modes and the recording limit go in Constans, next to AUDIO_SAVE_DIR, which both screens already use: ADDRESS_TYPE_BOOK for 0, ADDRESS_TYPE_SEARCH for 5, and DEFAULT_MAX_AUDIO_RECORD_TIME_SECOND for 60. I considered a Java enum for the page type. However, ARouter carries it through withInt, and the receiving side probably compares ints, so an enum would force changes on the reading side as well. Plain int constants keep this purely cosmetic. For the popup size, ViewGroup.LayoutParams.MATCH_PARENT already exists and equals -1, so no new constant is needed.

Other things have to change alongside. MainActivity needs the same three substitutions and a new android.view.ViewGroup import. In this fragment I need to check whether ViewGroup is already imported and add it if not. I should also look at how AddressFragmentActivity reads "type". If it compares against 0 and 5 literally, it would ideally use the same constants, but that is optional for correctness. Other places that open that route or set the voice duration are worth a search too, so the literals do not survive elsewhere.

Since behaviour must not change, the checks are simple. Clicking each item kind should still open the same destination: user detail, contact detail, department drill-down, the public service list and the group list. The department drill-down and all the search paths should still arrive with type 0 and 5 respectively. The text search and the voice search should both still pass nametext. Recording should still stop at 60 seconds, and the recording popup should still cover the full screen. A small unit test could assert the constant values, which would catch accidental renumbering.